Ungranting a permission on a security descriptor currently removes the member's entry even when that entry is an explicit deny, so ungrant silently lifts denies. Ungrant should remove only a grant and leave any explicit deny in place, so denials stay in force.

Right now the ungrant method looks up the member's access control for the permission with findAccessControl and deletes it whenever one exists, without checking its granted flag. The Javadoc even says this is the same effect as undenyPermission. So a caller who ungrants a permission the member was explicitly denied ends up wiping the deny. The member then falls back to roles and defaults, which could hand the permission right back. The fix is to also require ac.isGranted() before deleteChild, and to rewrite the Javadoc to say an explicit deny stays. Undeny keeps its own path for removing denies.

The same method exists in sibling SecurityDescriptor implementations, and they need the same guard and updated comments so that behaviour stays uniform. Tests should pin three cases. Ungrant on a granted entry removes it. Ungrant on a denied entry leaves the deny untouched. Ungrant with no entry is still a no-op.